Callbacks for single-result calls are written against an opaque base type whose two overloads are both called `a`. That makes success and error handlers hard to tell apart. Code and tests should use the standard RxJava Single subscriber with onSuccess and onError.

In this use case test, the subscriber field is an anonymous `g0.a0_2<Map<String, String>>` with two overloads both named `a`. One takes the map and records its "status" entry into `results`. The other takes a Throwable and records the error. The only thing telling them apart is the parameter type, so a reader has to work out which is the success path. Elsewhere `ResultCallback` bridges this by forwarding `a` to onSuccess and onError. Since the repository already returns `rx.Single`, the clearer route is to subscribe with `rx.SingleSubscriber` directly. That is better than wrapping every test callback in `ResultCallback`.

For this test I keep both behaviours exactly as they are: record the status on success, record the Throwable on error. Only the supertype and the method names change. Every other subclass of `a0_2` needs the same rename, including Kotlin callbacks and `ResultCallback`, which drops its final bridge methods. Anything I miss will probably fail to compile. The existing assertions on `results` should still pass unchanged.